AnnotatedByteOutput no longer matches the rest of the project. The chained exception type and the indenting writer it relies on are now referenced by different names elsewhere, for example in CallSites. The class should use those same types, so it builds and links cleanly and throws the exception callers expect when a size check fails.

Right now `checkSize` compares `size` with `expectedSize`. On a mismatch it builds a message through `beginMessage`, `appendExpected`, `appendSeparator` and `appendActual` and throws `ChainedRuntimeException` from `com.android.codec.buffer`. The annotated-dump path builds an `IndentedWriter` from `w`, `leftWidth` (that is, `totalWidth - width - 1`), `width` and a decoded label. Other code, such as CallSites, now types the same exception as `com.android.a.a.d`, so `ChainedRuntimeException` is probably going away. If this file keeps the old names it either stops compiling or throws a type that callers no longer catch. The names `com.android.a.a.d` and `com.android.dx.f.z` are unclear, but they are what the surrounding code uses now.

The fix should be narrow. I swap the import for `com.android.dx.f.z`, use the fully qualified exception name in `checkSize`, and construct `z` with the same four arguments. I leave the message building, the width arithmetic and `openTextWriter`/`openAnnotationWriter` unchanged. I still need to check that `z` accepts a `Writer`, two ints and a String, and that those writer helpers take a `z`. A test should pin two things: a wrong size throws `com.android.a.a.d`, and an equal size returns silently.